The receiver plumbing in the capture service uses names that say nothing about their purpose. The receiver-plus-filter holder is g_2 with fields a, b and c, and the observer interface is f_2. Code such as value.c or value.b.a in the lifecycle component, or receiverLifecycle.a in the screen-off module, can only be read by opening the declaring class each time. I want these types and their members given descriptive names so that registration, unregistration and observer handling read plainly, with no change in behaviour.

Today ReceiverComponent holds a g_2. On start it first calls stop so repeated starts don't stack duplicate observers. It then builds a ReceiverObserver, adds it to value.a, logs using g_2's simple name, and registers value.c with the filter at value.b.a. Stop unregisters value.c and swallows the IllegalArgumentException Android throws when nothing is registered. The code is correct. The problem is that a, b and c hide what they are: the observer collection, the ReceiverRegistration, and the BroadcastReceiver.

I'll rename g_2 to RegisteredReceiver, with fields observers, registration and receiver, and f_2 to ReceiverObserver. I prefer real renames over comments or local aliases because these names leak into ReceiverLifecycle, ScreenOffModule, IntentFilterReceiver and ObserverRemovalConsumer. Every caller should read the same way. One wrinkle is that ReceiverComponent already has a nested class called ReceiverObserver. It implements the renamed interface, so I have to spell the interface fully qualified, as e.a.d.a.b.g.ReceiverObserver, both in the observer field type and in the implements clause. Otherwise the simple name resolves to the nested class itself.

The log line keeps its shape, but it will now print "RegisteredReceiver" where it used to print "g_2". I'm doing the same cleanup on the neighbouring view types (j_2, g_2 and f_2 in e.a.a.c.b become ViewAction, StateView and BaseUiEvent). Nothing but the logged class name should change at runtime. A test should confirm that start adds exactly one observer even when called twice, that stop removes the receiver, and that a stop with nothing registered doesn't throw.